YiSdkManager no longer builds against the reorganized SDK helper classes. Authorization and account opening must work as before: the same failure codes and messages when no callback is registered, and failures from the signing helper still reach the caller's onFail.

Both authorize and dredgeApp first check the registered SDK callback through SdkCallbackHolder.getInstance(). If it is absent, they fail early: authorize reports ErrorCode.SESSIONAUTH_FAIL with "授权失败", and dredgeApp reports "9999" with "开通监听器未注册" and returns. The holder's singleton access now probably goes through a nested Instance accessor, so I update both call sites and leave the checks, codes and messages as they are.

The second break is in the failure argument that authorize passes to SignatureHelper.runWithCallback. The voidCallback::onFail method reference no longer matches, probably because the failure slot is now a two-argument functional type with untyped or generic parameters. I replace it with a lambda that casts code and msg to String and forwards them unchanged. A null still casts cleanly. A non-String value would throw, so I still need to check what runWithCallback actually passes. Tests should pin down three things: the early SESSIONAUTH_FAIL when no callback is set, a signing failure reaching onFail with the same code and message, and the "9999" early return in dredgeApp.